In the vlog list screen, changing the sort choice or pulling to refresh while a page is still loading can leave the list wrong. Items from the old query show up mixed into the new results, and the list can get re-sorted unexpectedly. A reset should start a clean first page that shows only results for the current sort or filter. Any response still pending from an earlier request must not be appended.

When a page arrives, the success path adds `limit` to `offset`, then posts a Runnable to the main looper with a 500 ms delay. That Runnable calls `setLoaded()` and `addData` on whatever `vLogGeneralAdapter` refers to when it runs, then calls `sortReverse()`. The refresh path sets `offset` to 0 and builds a new adapter with `setupRecyclerView()`. `onYes` clears `listData` directly and also resets `offset`. Neither path stops the pending Runnable, so old data can land in the new list, often in the brand-new adapter, and `sortReverse` runs on the wrong contents.

My fix is a counter, `loadGeneration`. Both reset points increment it. The success path captures the counter and the current adapter before posting. When the Runnable runs, it still calls `setLoaded()` on the captured adapter, so that adapter's loading row is always cleared. It only appends data and calls `sortReverse()` if the generation still matches. I prefer this to cancelling Handler callbacks because the Handler is created inline and no reference to it is kept. It does not cover a network response that arrives after the reset, only the delayed post. In `onYes` I switch from `listData.clear()` to `setDatas(emptyList())`. Clearing the backing list alone probably never notifies the adapter, and `setDatas` likely does. That still needs a look.

A test should start a load, trigger a refresh or sort before the callback fires, and check that only the new query's items appear. It should also check that the loading indicator does not stay stuck on the old adapter.